When the refer-code response comes back, the referral bottom sheet should open on its own. Today the sheet's layout ends up tangled with the registration screen's scroll view instead of appearing as a standalone dialog. The result is probably a crash or a broken screen.

In ReferCodeResponseListener, the code inflates bottom_refer_layout with the ScrollView found by R.id.b as the root. It uses the two-argument inflate, which attaches the new view to that root and returns the root, not the inflated layout. So bottomSheetView is really the fragment's ScrollView. Adding a child to a ScrollView that already holds one probably throws. Even if it does not, handing that ScrollView, which already has a parent, to bottomSheetDialog.setContentView would fail or pull part of the registration screen into the dialog.

I will pass false for attachToRoot. Then inflate returns the bottom sheet's own view, and the ScrollView only supplies layout params. Passing a null root would also avoid attaching, but the root-level layout attributes in the XML would then be ignored, so keeping sv is better. If findViewById ever returns null, inflating with a null root and false still works. A test should check that the sheet shows, that the fragment's ScrollView gains no child, and that nothing throws.